Several screens that show a MaterialDialog copy the `mDialog` field into a local variable, such as `materialDialog` or `dialog`. They set the title, content and action-button text sizes on that local copy, then write it back into the same field. The copy and the write-back achieve nothing and clutter each dialog method. They also make readers wonder whether a different object is involved. These methods should read plainly, with the dialog's behaviour and appearance left exactly as they are.

In CategoriesActivity, the method builds `mDialog` if it is not yet set. It then assigns `mDialog` to a local `materialDialog` and applies the dimension-based text sizes to the title, the content and the POSITIVE and NEGATIVE buttons. It assigns `materialDialog` back to `mDialog` and calls `mDialog.show()`. The local and the field always point to the same object, so the round trip is pure noise. I will call the setters directly on `mDialog` and drop the local and the reassignment. The existing comment stays, because sizes are still reapplied on every show, whether the dialog is newly built or reused.

The same pattern appears in the other dialog methods. In QRCodeActivity, AdvanceSearchActivity (two methods) and SearchListQRcodeActivity (two methods) the same edit applies. In BorrowingListFragment the code aliases `ProgressDialogBase.mDialog` as a local, so I will work on that static field directly instead. There is probably more of this elsewhere, and I need to check the remaining dialog helpers. Behaviour must not change: the same four views get the same sizes, and the call order before `show()` is kept. A quick manual check is enough here. Open each dialog twice and confirm that the title and button text sizes match the dimension resources on both the first and the reused show.